The countdown tick callback in the timer view takes a parameter named `what`, a leftover of the Handler message field. The value is really a seat, compared against CallOrder, so the name misleads anyone reading or calling the method. Rename it to say what it holds, as the other classes being tidied do, with no change in timer behaviour.

Right now onTimerTick(int what) logs the seat name through PokerUtils.seatName(what), then compares `what` against CallOrder.MYSELF, NEXT and PREVIOUS. For the matching seat it parses that seat's timer text, decrements it and writes it back, or runs the timeout action at zero. The name `what` hides that this is a seat value. The comment above the body even has to explain it ("what is a seat value matched against CallOrder"). Calling it `who` makes the branches read naturally and lets the comment say the same thing without the translation.

I rename only the parameter and its uses in the log call and the three comparisons, and I update the comment to match. I leave the logic alone. That includes the parseInt on non-numeric text, which the existing comment already flags. Sibling classes are getting the same naming cleanup, for example roundTurns in ClassicGameState and cardValue in PlayAnimator. Java callers pass the argument by position, so no call site should need edits. No new test is needed beyond confirming that existing timer behaviour for each seat is unchanged.